The body report test builds its Mars body screen by hand: it sets the global observer and time state itself, then launches the activity. This duplicates setup that a body-screen test helper probably already does. The test should open the screen through that shared path so the two cannot drift apart.

Right now bodyReportHoldsEveryRowOfTheTable sets App.localDateTime, timeZoneOffset, latitude, longitude, timeType, temperature and pressure by hand. It then calls AstroState.update(), sets AstroState.planetIndex to 4 and builds ActivityBody through Robolectric. That is a second copy of how a body screen gets opened. If the real setup changes (new state, a different order, an extra field), this test can quietly diverge and check a screen nobody actually gets. I would rather reuse BodyScreenTest, creating it and calling open(4, 2460390.0, 51.5072), then taking its screen field as the ActivityBody.

I still need to confirm that open probably applies the same timezone, longitude, time type, temperature and pressure values this test assumed. The longitude of 0.1275 matters in particular, since the helper takes latitude but not longitude. After the change, the AstroState import goes unused and should be dropped. The assertions keep their job: more than 30 table rows, each one appearing in the shared Mars HTML.